Tapping a folder on the home screen does nothing. It should open and show the folder's apps, and tapping one should launch it. Those apps should follow the folder label settings: label visibility, and one or two lines of text.

Right now applyFromItemInfo in BubbleTextView picks the icon scale and label visibility from the item's container. The dock and the desktop have their own branches. Everything else falls through to the drawer branch, which uses getCustomIconScale and the drawer label setting. Once an open folder shows items as BubbleTextViews, those items carry the folder's id as their container, so they would land in that drawer branch and ignore the folder label preferences.

I'll add a branch for a positive container, since folder ids are positive. It keeps the custom icon scale but reads isFolderIconTextEnabled for label visibility. When multi-line is on, it turns off single-line and allows two lines. The drawer stays as the fallback. This branch probably has to come after the desktop check, because the desktop and dock constants may themselves be positive. Those values still need a look.

The same views may be reused later, so setting both setSingleLine and setMaxLines here keeps them from holding onto old line settings. Other parts also need to change: FolderIcon needs a click listener, and a Folder view has to list the items and close itself after a launch. A test should tap a folder, tap an item inside it, check that the item's activity starts, and check that the folder is removed.